The UI drawing code has redundant casts, such as casting the result of BufferedImage.createGraphics() to Graphics2D and wrapping int expressions in (int). They produce compiler and IDE warnings and clutter the code. Remove them with no change to rendering behaviour.

In TaskLoadThread.draw, backgroundRealImage comes from ImageFactory.createCompatibleImage and is cast to BufferedImage. Then createGraphics() is called on it and the result is wrapped in a second (Graphics2D) cast. BufferedImage.createGraphics() is already declared to return Graphics2D, so that outer cast does nothing and only raises an "unnecessary cast" warning. I keep the inner (BufferedImage) cast. The field's declared type probably doesn't expose createGraphics() with a Graphics2D return on its own, so dropping that cast is a separate question that still needs a look. Only the redundant outer cast goes.

The same pattern shows up elsewhere. ComboBoxEditionCellRenderer and MessageDisplay cast createGraphics() on BufferedImages. MessageDisplay also applies (int) to getWidth()/2 and getHeight(), which are already int. Those ints widen to float for the LinearGradientPaint constructor just as before, so the gradient coordinates don't change. There is no runtime behaviour to test. The checks are that everything compiles cleanly with fewer warnings and that the rendering looks the same as before.